AutoSizeText cannot currently be called with the style object that the rest of the text code passes around. Its baseStyle parameter is declared as TextStyle, but callers hold that style under the type s0.G_2, so they cannot pass it straight in. The composable should accept that style type directly. Callers should not have to adapt it first. The longest-word lookup should also keep working against the regex split API that the project uses. Auto-sizing must behave exactly as it does today.

Today AutoSizeText declares baseStyle as TextStyle and hands it unchanged to two places. One is AutoSizeTextLambda, which does the measuring inside rememberComposableLambda. The other is StyledTextLambda, which the restart scope stores so it can recompose with the original changed and defaults bits. The call sites that need the composable probably work with the style as s0.G_2, a type whose name is unclear but which stands for the same style. The declared type is what blocks them. The longest-word search calls WHITESPACE_REGEX.split(text), and the split being called probably expects an explicit limit argument. I will pass 0, which I expect means no limit. I still need to check how that split treats a limit of 0 and whether it drops trailing empty pieces, because that affects which word counts as longest.

I will widen only the public parameter to s0.G_2 and cast it to TextStyle where it enters AutoSizeTextLambda and StyledTextLambda. The alternative is to retype the fields of both lambdas as well. That would spread the change into their measuring code, and the composable itself never reads the style except to forward it, so casting at the boundary keeps the change small. The risk is that the cast throws at runtime if some caller passes an s0.G_2 that is not really a TextStyle. I need to confirm that every value of that type is one. The null check on baseStyle still runs first, so a null never reaches the cast.

Tests should call AutoSizeText with a style typed as s0.G_2 and check that it renders at the same scale as before. They should also force a recomposition so the restart block runs with the cast style. Finally, they should check that the longest word is still found for text with leading, trailing and repeated whitespace, and for empty text.